The dialog content lambda keeps casting `composer` to `Composer` at every use, for example before `getSkipping()` and `skipToGroupEnd()`, even though it already has that type. The same noise shows up in other Compose lambdas such as the lazy item, box-with-constraints and slide-in layouts. I want these redundant casts gone so the composable bodies read plainly and are easier to review and maintain. Skip behaviour, layout sizes and click handling must stay exactly as they are.

In `CommonDialogContent` each branch of the switch checks `(changed & 81) != 16 || !composer.getSkipping()` to decide whether to emit content, with 16 standing for "nothing changed". When the check fails, it calls `skipToGroupEnd()`. Both calls go through `((Composer) composer)`, but the parameter is already typed as `Composer`. So the cast does nothing at runtime and only makes the skip logic harder to read. The neighbouring lambdas show the same habit. They declare locals like `Composer composerImpl = (Composer) composer;` and cast to `Function2` at places that already receive a `Function2`, such as the local `setKeyHash` that is passed to `apply` or `Updater.set$impl`.

I will drop only the casts that are plainly redundant. I won't restructure the skip checks into early returns or rename `composerImpl`. Those locals now just alias `composer`, and it is tempting to inline them, but keeping them makes the change purely mechanical and easy to check. I'll also leave the `(Function2)` casts on the `ComposeUiNode.Companion` getters in place unless their declared return types clearly make them unnecessary. That still needs a look per call site. The same applies to casts on scope parameters like `boxScope`, which are redundant only if the parameter is already declared as `BoxWithConstraintsScope`.

The edge to watch is any site where the declared type is wider than `Composer`. There, removing the cast would stop it compiling or change which overload is chosen, so I must confirm every site first. Nothing should change at runtime. A test should compose the dialog in both branches, check that the 65%/45% and 65%/52% sizing and the banner click still work, and confirm that recomposition with unchanged inputs still skips.